The draw paths in the task dispatcher refer to the draw scope and its graphics state through types (`Canvas2`, `GraphicsState`) that do not line up with what the scope now hands out. Other draw code is being moved onto `CanvasDrawScope` and its draw context. This file should use the same types, so that the draw scope is described one way everywhere and the dispatcher builds against it. Drawing must not change. The state swap and restore around delegated content, and the width-gated clipping path, should work exactly as they do today.

Two branches of the dispatcher pull `scope.canvas` into a local and then work on `canvas.state`. The kind-0 branch saves the snapshot, layout direction, draw record, size and the `Transform` held in `state.arg1`. It installs new values, draws, and then restores the record and the state fields, both on the exception path and on the normal path. The clipping branch runs only when `width > 0.0f`. It computes padding and start/end insets, takes top and bottom as minus and plus half the height, and saves the size before a save whose matching restore sits in `finally`. The locals are typed `Canvas2` and `GraphicsState`. The scope's canvas is probably a `CanvasDrawScope` now and its state a `GraphicsContext`, which is the pairing `SwitchLambda` is moving to.

I will retype the locals and leave the logic alone. I could add casts or keep the old names as thin wrappers. But that leaves two names for one concept and hides mismatches, while the other draw code is converging on the single type. Because I only touch declarations, the order of the state swap, the try/finally structure and the clip bounds all stay as they are.

Before I finish, I need to check some things. `GraphicsContext` has to expose every accessor used here: `getLayoutDirection`, `getDrawRecord`, `getSize`, the `set*` counterparts, and the `arg1` field cast to `Transform`. `CanvasDrawScope` is also losing `drawLine`, so any caller in this file that draws a line through the canvas still needs a look. Tests should pin down three things. After kind 0 runs, the state fields equal what they were before, including when the drawn block throws. A width of zero or less draws unclipped. A positive width clips to the inset bounds and restores the saved size afterwards.